The info screen and the rule lists call the cards library through one-letter names like d(), a() and c(). Card subclasses override e, b() and s(). Nobody can tell what these calls do. The card API should have readable, descriptive names so the screens are easy to maintain.

Right now PersonalInfoActivity fills infoCard by calling d(), which probably clears the existing cards. It then calls a() three times to add the personal, agent and bet cards, and ends with c(), which probably redraws the view. The card classes extend e, bind data in b(View) and give their layout from s(). The behaviour is fine. What is wrong is the names, which say nothing about intent. I am renaming across the library and its callers rather than adding wrapper methods. Wrappers would leave two names for every operation, and the card subclasses override these methods, so keeping the old names around would be confusing.

The new names are clearCards, addCard and refresh on the card view, and RecyclableCard, applyTo and getCardLayoutId on the card base. Every caller has to move together: this activity, ThreeDRuleListActivity, TwoDRuleListActivity, and the Agent, Personal and Bet info cards. Other users of these names probably exist and still need a look. Order stays the same: clear, add the three cards, then refresh once. A test should check that the screen shows exactly three cards and that calling the same code a second time does not add duplicates.